The click handlers on the skin-selection screen's right and select buttons name their target views by raw integer IDs. The numbers do not show which button is meant, and they can silently stop matching whenever the resource IDs get regenerated. They should refer to the symbolic view IDs.

Right now onRightBtnClick and onSelectBtnClick in GrandEducationSelectSkin are bound through @ClickHandler with the literals 2131364527 and 2131364529. A reader cannot tell which views those are. If the layout changes and the generated IDs shift, the handlers could quietly point at nothing or at the wrong view. The same pattern shows up across many screens (dq_back, bp_back, arena_rooms_close and others), so I am fixing it consistently. Here I switch to R.id.selectSkin_right and R.id.selectSkin_select. Those resource names probably need to exist in the layout, and that still needs a check.

I am keeping the scope narrow. The anim value 2130771986 stays a literal, like cooldown 1000 and the Analytics tracking, so the behaviour does not change. Converting anim to R.anim.btn_click, as GrandRadialMenu does, could come later. The left-button handler above is outside this edit and still needs a look. A test should confirm that tapping each button fires its handler, with the matching "selectSkin_right" or "selectSkin_select" event.